The settings screen's view binding class wires its views and click handlers through helpers with unclear one-letter names (`c.c`, `c.a`, and a listener type `a` whose callback is also `a`). Nobody can tell from reading it which call finds a view, which casts one, or what the click listener actually does. The same pattern sits in the other screens' binding classes. I want these bindings written against ButterKnife's own named helpers, the same ones the library's generated bindings use. Every field, listener and error description should behave exactly as it does now, so the code is readable and easy to maintain.

Right now the constructor of `SettingsCenterActivityPlus_ViewBinding` does three kinds of work through the `c` helper. The two-argument-plus-description `c.a(source, id, desc)` finds a required view. The four-argument `c.a(view, id, desc, Class)` casts an already-found view to its field type. `c.c(source, id, desc, Class)` does both at once. Clickable rows get an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onViewClicked`. Nothing in those names says any of this, and the two `c.a` overloads differ only by arity.

The problem is legibility and probably also linkage. These names don't say what they do, and I'm not sure they correspond to anything the ButterKnife dependency publishes under those names. I don't want to reason about what `g.a` resolves to. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Its generated bindings use exactly those, and their signatures line up one-to-one with the calls here. So the fix is a mechanical mapping. The three-argument `c.a` becomes `Utils.findRequiredView`, the four-argument `c.a` becomes `Utils.castView`, `c.c` becomes `Utils.findRequiredViewAsType`, and `a`/`a(View)` become `DebouncingOnClickListener`/`doClick(View)`.

I considered rewriting the bindings with plain `findViewById` and ordinary `View.OnClickListener`s. That would drop the required-view checks and their descriptive messages such as "field 'rlAboutUs' and method 'onViewClicked'". It would also drop the debouncing the library listener provides. I would be changing behaviour rather than just naming. Keeping the structure identical also keeps this class consistent with the other binding classes and with what ButterKnife's processor would emit.

A few spots need care. The arity-based overload has to be mapped per call: the find-then-cast pairs must stay as two calls, because `view` is reused to store `viewIvBack`, `viewAboutUs` and the rest for unbinding. `rl_wechat_protocol`, `rl_message_center` and `rl_user_feedback` only bind a method, with no field, so they get `findRequiredView` and nothing else. `rlLock`, `tv_wechat_name` and `tv_setting_lock` are field-only; the lock switch gets its listener in `initData`, per the existing comment. `rl_develop` keeps its listener even though `initData` hides the row. I'm not changing that here. All description strings and the order of lookups stay as they are.

The same helpers appear in the sibling bindings: `MessageSettingActivity_ViewBinding`, `UpdatePersonInfoActivity_ViewBinding` and `ChartFragment_ViewBinding`. They get the same import swap and renames. The new `TallyActivcityPlus_ViewBinding` is written against the named helpers from the start. The `unbind` methods use only null assignments, the stored `view*` references and `setOnClickListener(null)`, so they probably need nothing. I still need to look over the rest of each file and confirm that the build's ButterKnife version exposes `butterknife.internal` with these signatures.

A test should inflate the settings layout, construct the binding and assert that every bound field is non-null and of the declared type. Clicking each of the eight listened-to rows should reach `onViewClicked` with that view. A layout missing one id should fail, probably with an `IllegalStateException`, and its message should carry the existing description text. Two clicks in quick succession should be debounced. After `unbind`, the fields should be null, listeners cleared, and a second `unbind` should throw "Bindings already cleared."